Several list screens carry leftover clutter that hides what they do. Examples are redundant casts on adapter items, single-use temporaries for the API object or response data, `+ ""` appended to strings, needless `!!`, and backtick-quoted property names. The goal is idiomatic Kotlin that reads clearly while every screen keeps working exactly as it does now.

In ReportListActivity, the item click listener casts `mAdapter.data[i]` to `ReportListBean.DataBeanX.DataBean` before reading `id`. The load callback puts `data.data` into a `datas` local that is used only once. The delete confirmation stores `createApi()` in an `api` local just to call `delReport(id)`. The cast only compiles away if the adapter is typed with that item class, so that still needs a check. If it is, I drop the cast. I also inline both locals. Behaviour stays the same: the refresh path still clears, the rows are still appended, and `loadFinished(data.last_page)` still runs.

The same cleanup applies elsewhere. MarketFragment inlines its `api` local and loses the now-unused `Api` import. SearchResultActivity drops backticks around `data` and `last_page`. HomeGoodsListActivity removes `+ ""` after `toString()` and drops `!!` on `mAdapter`, which is only valid if `mAdapter` is non-null. The build is the main check. A quick manual run should confirm that refresh, paging and delete-by-row-id still behave.